The radar chart in the exam report fragment builds its data points with a fully qualified chart-library class whose name is the bare, unclear letter `o`. Nobody can tell from that what the points are, and it differs from how the other chart types in the same screen are written. Each subject's point should be built with the chart library's readable entry type. The chart should draw exactly as it does now.

Right now the radar section of `ExamReportFragment2` builds two lists, `entries1` and `entries2`. Each holds `com.github.mikephil.charting.data.o` objects made from a beat rate and the index `i`. The first list repeats `examInfo.getBeatGradeRate()` for every subject, which draws the reference ring. The second holds each subject's own `score.getBeatGradeRate()`. The unclear class name `o` is the only odd thing here. The bar chart code nearby already imports `BarEntry`, `BarDataSet` and `BarData` by their real names. So the fix is to import `com.github.mikephil.charting.data.Entry`, type both lists as `ArrayList<Entry>`, and construct `new Entry(value, i)` with the same arguments in the same order.

I am keeping the two-argument value-and-index form rather than changing how points are keyed, so the ring and subject points land where they do now. The rest of the loop stays as it is: the subject labels and the greater-than-5 comparison that fills `winCource`. `ExamReportFragment` has the same pattern with `yVals1` and `yVals2` and needs the same change. The radar data-set code after these loops probably takes these lists and still needs a look to confirm it expects `Entry` lists. A test should check that the chart gets one point per subject in each series, with the first series a constant ring at the overall beat rate.